Many parameter names in the LinkApi interface do not describe what the argument actually carries. For example, setTitle takes a "title" that is really extra data, connect takes an "addr" and "port" that are really a device uuid and a priority, and several methods call a device identifier "addr", "url", "permission" or "capability". Anyone writing an implementation or calling these methods is misled by the names and can easily pass the wrong value. The parameter names should say what each value means, without changing any method's name, parameter types, order or return type.

LinkApi declares a large set of methods whose parameter names mostly look like placeholders. The same String is called "addr" in openRemoteServer, createBond, removeDevice and getConnectedDevice, "device" in isBonded, "url" in the HTTP listener methods, and "capability" in isDeviceConnected, though in every case it is a device identifier. The int arguments are named just as loosely: connect and connectAddress take "port", disconnect takes "mode", setLayer takes "layer", setQuality takes "quality" and open takes "looping". These names invite callers to pass a host:port pair, a quality level or a loop flag where the implementation probably expects something else. Before I rename anything I want to confirm each meaning against the implementing class and its callers, so that the new names are right and not just different.

The names I plan to use are deviceId for every string that names a device. A string payload in setTitle, sendTouch, dispatchTouchEvent, pauseStream, getProperty and queryStatus becomes exData. The touch ints become keyCode and action. sendCommand and sendMessage get targetUniteCode, host and body, with keepAlive for the int in sendCommand, and sendBinary gets host and body. The Uri array in buildUri and buildPlayUrl becomes uris and the trailing String becomes host. connect and connectAddress become uuid and priority, disconnect gets priority, and requestConnectWithTimeout's long becomes timeout. The other renames are enable for open, state for setQuality, callbackCode for setLayer, submittedExtData for requestAccess and type for checkConnectionState.

Renaming is the right fix and not a breaking one. Java does not use parameter names for overload resolution or binary linkage, and implementing classes can keep their own names. So no caller or implementor has to change to keep compiling. Another way would be to leave the names alone and add Javadoc @param notes. That keeps two sources of truth that can drift apart, and IDE hints would still show the misleading names. A stronger change, such as turning the int codes into enums or adding a device-id type, would break every caller and is a separate piece of work. I leave types, order and method names exactly as they are.

A few pairs need to stay consistent. The comment on buildPlayUrl says it has the same parameters as buildUri, so both must get identical names. connect and connectAddress should match each other too, and so should registerHttpListener and unregisterHttpListener. The comment on checkConnectionState still says it takes no device or handle, unlike hasPermission, and that stays true even though its first argument is now deviceId. hasPermission keeps "permission", and sendData keeps "area". I only rename where I am confident of the meaning and leave those two for a later look.

Nothing else strictly has to change. Still, implementing classes that use the old names would read better if they matched, and any Javadoc elsewhere that refers to parameters by their old names should be checked. Since this file is the only one changing, those are follow-ups and not requirements.

Testing is mostly about showing that nothing moved. The project should still compile against existing implementations and callers. If there is a signature or API-surface check, it should confirm that every method keeps its name, parameter types, parameter order and return type. I would not write a test that reads parameter names by reflection. Those names are only kept when the code is compiled with the -parameters flag, so such a test would be brittle and would check nothing about behaviour.